The example screen and its tests repeat long, unclear type names such as class_332 and class_11246 in local declarations where the right-hand side already makes the type obvious. This noise makes the code harder to read. Local declarations should read cleanly, and behaviour must stay unchanged.

In MapArtHelperExample, frame builds a class_332 context, renders into it through method_25394, and returns context.recorded. drawScaledItem takes field_59826 from a fresh class_332 and feeds a ScaledItemGuiElementRenderState into it. In both places the declared type repeats information that the initializer already gives, and the type names are hard to read. Switching these locals to var infers exactly the same static types. The calls on them, such as method_70922 and the specialElements field, and the returned recorded list are therefore untouched. I am not adding a type alias or helper method, because inference alone removes the noise without new indirection.

I leave the loop variable over specialElements, the method signatures and the field declarations explicit. var cannot go in the signatures or fields, and in the loop it would hide the contract. The ScreenAdaptedTest locals get the same treatment for consistency. The existing assertions on recorded draw calls are enough to confirm the behaviour did not shift.